The barrage screen's binding cannot be built from an inflated layout root the usual way. Its Impl only accepts views that have already been looked up, so anything holding just the root view has no way to construct it. It needs to bind straight from the root, with each field pointing at the right view.

Today ActivityBarrageBindingImpl has only the constructor that takes views already resolved. Its doc comment says it skips mapBindings, sets no root tag and never calls invalidateAll. sViewsWithIds already assigns ids to the layout's views (ivBarrageSettings is slot 6), and the root is slot 0. So I can add the conventional (DataBindingComponent, View root) constructor. It calls mapBindings with 7 slots and no includes, then hands off to a private constructor that casts the array entries and delegates to the existing one. I'd rather reuse that constructor than duplicate field setup. The catch is that the root-tag and invalidateAll behaviour probably stays exactly as that comment describes, which still needs a look.

The casts have to follow the base ActivityBarrageBinding parameter order, not slot order. That order is etBarrageContent, ivBarrageBack, ivBarrageSettings, ivBarrageStart, llBarrageBgView (the root, slot 0), llBarrageBottom, tvBarrageMarquee. Each needs the correct type: EditText, ImageView, StkLinearLayout or MarqueeTextView. Whatever maps the layout to this Impl probably needs checking too. A test should inflate the layout and assert that every field is non-null, has the expected id and type, and that llBarrageBgView is the root.